The UI test helper has two near-identical depth-first tree walks for locating a control: one matches by shown text on labels and buttons, the other by control class. Any new way of finding a control means copying the walk again. I want one general search that lets a test say what a matching control looks like. The existing text lookup should keep working unchanged.

Today `Ui.find(Control, String)` checks whether the control is a `Label` or `Button` whose text, with ampersands stripped, contains the given string. If not, it recurses into a `Composite`'s children and returns the first match, or null. `Ui.find(Control, Class)` does the same walk with `type.isInstance` as the test. The two traversals are duplicated, and that will grow with every new criterion. I'll replace the class overload with one that takes a `Predicate<Control>` and does the depth-first walk in one place. The text overload then becomes a thin wrapper that passes a lambda holding the existing label/button logic, so its behaviour stays the same.

I'm choosing a predicate over adding more typed overloads because callers can then write any condition. The class case becomes a method reference like `ImageSelectWidget.class::isInstance`. That means the favourites test, which currently passes a class, has to switch to that form. Other callers of the class overload probably need the same edit, which I still need to check. Order stays depth-first with the parent tested before its children, and null still comes back when nothing matches. A test should pin down that text lookup still finds mnemonic-marked buttons and that the predicate search returns the first match in that order.